The favorites database has no working provider today. The module that should supply it declares no bindings and only joins the singleton component. The generated-style factory for it reads the migration steps as static fields and sets three builder flags whose names are unclear. Nothing can inject the database or its DAOs, and a test cannot get a real database from the module. I want the module to supply "favorites.db" as a singleton, upgrade step by step through migrations 1 to 23, and recreate tables on a downgrade. Each DAO should be injectable, and the favorites repositories should compile against it.

Right now the factory builds "favorites.db" with Room.databaseBuilder and passes FavoritesDatabase.MIGRATION_1_2 through MIGRATION_22_23 as if they were static fields on the database class. It then sets builder.s, builder.t and builder.u to true. Those field names are unclear, so I can't tell which Room options they stand for. Meanwhile the Kotlin module is an empty class with no @Provides methods. So the factory has nothing real behind it. FavoriteObjectsRepository also calls listsRepository.dao, while FavoriteListsRepository keeps its DAOs in private listDao and itemDao.

I'm turning the module into an object with a @Singleton provideFavoritesDatabase that takes the @ApplicationContext, plus a plain @Provides for each DAO. The migrations live on the database's companion, probably without @JvmField. From Java they are therefore reached through FavoritesDatabase.Companion.getMIGRATION_x_y(), and the factory should call those getters rather than fields that likely don't exist. In place of the three unclear flags I'm using the named fallbackToDestructiveMigrationOnDowngrade(true). That matches the stated intent that a downgrade recreates all tables. An upgrade with a missing step should still fail instead of wiping data. A blanket destructive fallback would throw away users' favorites on any gap, and the comment in the factory already warns that the steps must stay consecutive from 1 to 23.

Both the factory and the Kotlin module must list the same 22 migrations in order. A skipped step leaves older installs with no upgrade path across it. I'm making listDao and itemDao public on FavoriteListsRepository so that FavoriteObjectsRepository can call itemDao.isObjectInList and itemDao.getAllObjectIds. The other DAOs, for example for observation logs, observing lists and sky view scenes, are imported in the module. I still need to check that each matching accessor exists on FavoritesDatabase.

A Robolectric test should build the database straight from the module and wire FavoriteListsRepository from the module's DAO providers. It should then drive AddToFavoriteListViewModel. Creating a trimmed list name should store "Autumn". Adding the same object twice should return false because of the unique (list, object) pair. A batch after the existing M31 should keep sort orders 0, 1 and 3 with the expected names, null included. The test should close the database after each run.